On Xiaomi phones the home screen never shows the Xiaomi-specific section. It always shows the generic section and the password-settings row instead. Xiaomi users should get the Xiaomi section, and the home fragment's marquee setup should compile and work against its adapter.

The device check in HomeFragment2 calls `String.equals(...)` on the lowercased `SplashActivity.mymanufacturer`. That compares Kotlin's String companion object with the manufacturer text, so it is always false. The Xiaomi branch, which shows `binding.xiaomi` and hides `rlPasswordSettings` and `noxiaomi`, never runs. I'll compare against the literal "xiaomi" instead. Calling equals on the literal avoids another receiver mix-up, and lowercasing the manufacturer means values like "Xiaomi" still match. Whether `mymanufacturer` can ever be null still needs a look in SplashActivity.

For the marquee, the `adapter =` property syntax probably doesn't resolve because the view likely has no matching getter. I'll call `setAdapter` directly. `MarqueeImageAdapter` probably expects a mutable list, so `randImages` will return `MutableList<Int>`, which it already builds. Its loop still needs at least 8 distinct ids in `hotRecommendImageIds`.

A test should check two cases. A "Xiaomi" manufacturer shows the xiaomi view and hides the other two. Any other manufacturer gives the opposite. It should also check that `randImages` yields 8 distinct ids.